The shared scheduler transformers in SchedulerTransformers call RxJava through unclear short names (j6, j4, H5, Z3, Schedulers.d()). It is impossible to tell which thread upstream work runs on or where results arrive. They should read as standard RxJava again, and still run work in the background and deliver on the main thread.

Today the Flowable transformer calls upstream.j6(Schedulers.d()).j4(AndroidSchedulers.mainThread()), and the Observable one calls H5 and Z3 in the same pattern. Its comment even names the scheduler "Schedulers.d()". From the comment and the argument order, the first call is probably subscribeOn and the second observeOn. Going by other call sites that now use io(), d() is probably the I/O scheduler. So I write them as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) and fix the comment to say io(). I keep io() rather than computation(), because these wrap general async work, and the interval timers elsewhere choose their own scheduler.

The same renaming has to run across other call sites. Adapters, views and an activity use interval, subscribe, map, ToastUtils.show and ImmersionBar calls, and those files also need to compile against the real API. A test should pin down that the upstream subscription happens off the main thread and that onNext arrives on the main looper, for both the Flowable and the Observable transformer.